Screens that launch other screens build their intents with a helper whose name now collides in meaning with the explicit-class createIntent overloads in the helpers. That makes it unclear at a call site which form is in use. Every activity should use the one clearly named reified intent builder. The edit-contact-info view's form change stream should also be exposed as a property, in line with the Kotlin view interface. What the screens open, and the extras they pass, must not change.

The activities call the reified createIntent<SomeActivity>(...) with "KEY" to value pairs and hand the result to forwardToView, sometimes with a request code. The helpers also define createIntent(ctx, clazz, params) overloads. I am adding a Context.createIntent(clazz, vararg) extension and a vararg overload annotated @JvmName("createIntentWithExtras"). With all of these, the bare name covers several shapes. The reified calls will go through intentFor, imported from the helpers. It probably wraps the same extra handling, but I still need to confirm that it passes its pairs through addExtras, so that serializable requests, ArrayLists and booleans land the same way.

In MbfsEditContactInfoActivity, two calls switch over. One is the suggested-address launch, which carries "REQUEST" and the suggested billing and garaging lists, still copied into ArrayList. The other is returnToFinance. The import moves from createIntent to intentFor. getFormObservable() becomes an overriding val formObservable with a getter that returns formSubject.hide(). That way each read still hands out a read-only view, and subscribers cannot push events. This means the view interface has to declare a val now, and the presenter's calls need to be checked. EditScheduledPayment, AutopayAgreement and ManageBankProfiles get the same swap. The 5555 request code and the extra keys stay as they are.

Tests should check that each launched intent targets the same activity class with the same extras and values. They should also check that the form observable still emits what formSubject receives.